SelBmapFrag is cluttered with leftovers that do nothing and get flagged by lint. hideonstart() and showall() cast every findViewById result to Button or LinearLayout only to call setVisibility on it. There is also a bare getHeight() call whose result is thrown away, and a Button import that exists only for those casts. I want this cleaned up so the fragment reads plainly and the warnings go away, as part of a wider tidy-up of the same kind across the app. Which views hideonstart() hides and showall() shows must not change.

In hideonstart(), the fragment looks up size_btn, rotate_btn and pointsno_btn and casts each to Button. It looks up popup_layout and casts it to LinearLayout. Then it calls setVisibility(View.GONE) on each one. showall() does the same for the three buttons with View.VISIBLE and leaves popup_layout hidden, as its comment says. setVisibility is declared on View, and findViewById already returns a View, so none of the casts are needed. They add noise, and if a layout ever changed a widget's type they would throw a ClassCastException. In init code, m_image_custom_view.getHeight() is called on its own and the result is dropped. Before the view has been laid out it would return 0 anyway, so the call has no effect and is misleading.

The fix is to drop the casts and call setVisibility directly on the lookup result. I'll also delete the stray getHeight() call and the now-unused Button import. The LinearLayout import stays, because the fragment still uses LinearLayout elsewhere, probably for the layouts handed in before init(). I considered caching the views in fields, but that changes more than this cleanup calls for. The other dialogs and ActivityCanvas are getting the same treatment: casts dropped, discarded getLayoutInflater() calls removed.

If any of these ids were missing from the root view, the call would throw a NullPointerException, with or without the cast. So behaviour is the same in that case too. A test should check that after hideonstart() the three buttons and popup_layout are GONE, and that after showall() the buttons are VISIBLE while popup_layout stays GONE.